The home header banner code and some list adapters use meaningless parameter names such as i, v, i1, banner1 and p1. You have to keep looking up the ViewPager or adapter signatures to know which value is the page position, the scroll offset or the bound item. That slows down review and makes mistakes in the banner exposure tracking and dot-indicator logic easy to miss. The wanted result is that these callbacks and helpers read clearly, with parameter names that match what they hold, while the banner paging, tracking and indicator behaviour stay exactly as they are.

In HeadBannerProvider the ViewPager.OnPageChangeListener overrides are written with opaque names. In onPageScrolled, i is the page position, v the offset fraction and i1 the offset in pixels. The body tests i1 == 0, wraps i with a modulo over shown.size() into a local called position, and uses it to fetch the BannerWrapperBean for the "banner_advmoduleshow" event. In onPageSelected, i is wrapped the same way and then drives bgView.showPage, the dots and currentPage. onPageScrollStateChanged takes an int named i that is really the scroll state. bindBanner takes a BGABanner called banner1. The Kotlin QualitySettingFragment adapter's convert names its item p1.

I am renaming these to the platform's own parameter names: position, positionOffset and positionOffsetPixels, then position and state, then banner and item. The logic stays as it is. One wrinkle is that the scrolled callback's parameter now takes the name position, which collides with the existing local. So the local becomes index, and it must be used for shown.get. In onPageSelected I keep reassigning the parameter, as the code does today, rather than adding a new local, so the change stays small. I also keep the existing conditions exactly as written, including positionOffsetPixels < shown.size(), because this is a readability pass and must not change behaviour.

Other work follows from this. Every use of banner1 inside bindBanner's body must move to banner. I also need to check that no field or outer variable named banner is shadowed in a way that changes which object the method touches. The same care applies to p1 in the Kotlin lambda passed to applyDetail. Tests should confirm nothing moved: selecting a page past the end still wraps through the modulo, the correct dot toggles between normalDot and selectedDot, and the exposure event still fires for the wrapped index.